The muffle cub entity class, like the other critter entity classes, is full of casts that do nothing: `(float) 6` on goal distances, `(float) 4` on heal amounts, `(SoundEvent)` on sound registry lookups, and a cast of the cub created for breeding to its own class. They make the goal setup and interaction code harder to read and hide the values that matter. I want these redundant casts gone across the critter entities. Every goal, heal, sound and breeding result must behave exactly as it does today.

Right now `MuffleCubEntity` sets up its goals with casts everywhere. `FollowOwnerGoal` gets `(float) 6` and `(float) 1`. The zombie, `ServerPlayer` and `Player` avoid goals get `(float) 6` as their distance, and the three `LookAtPlayerGoal`s get `(float) 6`. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The heal branches in the interaction handler call `m_5634_((float) item.m_41473_().m_38744_())` and `m_5634_((float) 4)`. The breeding override casts `CaitiecrittersModEntities.MUFFLE_CUB.m_20615_(serverWorld)` to `MuffleCubEntity`. None of these casts changes what the code does. They are noise, and they make goal priorities and distances harder to scan.

Each one is redundant for the same reason: Java widens the value on its own, or the type is already known. An int literal such as 6 or 4 widens to float automatically when passed to a float parameter, so the numbers reach the goals and the heal call unchanged. The food nutrition value is an int, and it widens to float for the heal call the same way. The sound registry is typed for `SoundEvent`, so `getValue` already returns one. `m_20615_` returns the entity type's type parameter, so the cast there should be unnecessary, probably because `MUFFLE_CUB` is declared with `MuffleCubEntity` as its type argument. I still need to confirm that declaration before dropping the cast, because a wildcard or raw type there would make the cast necessary.

The main risk is overload resolution. Removing `(float)` could send a call to a different constructor if an int-friendly overload exists. For the three-argument `LookAtPlayerGoal` calls, only the float-distance constructor takes that many arguments. `AvoidEntityGoal` takes a float distance followed by two doubles, and its other constructor adds a predicate, so the argument count rules it out. `FollowOwnerGoal`'s five-argument form already takes an int-compatible speed of 1, so floats for the two distances are the only match. The muffle cub's avoid goals are raw rather than `<>` like the grott's, but that does not affect which constructor is chosen. I am leaving the raw type alone, because this task is only about casts.

I am only removing casts. I am not also swapping literals to `6f` or `4.0F`. That would be a style choice applied unevenly, and bare ints are valid here. I am not touching the duplicated `Player`/`ServerPlayer` goals or their comment either, since those are behaviour questions outside this task.

The other critter entities need the same cleanup so the code stays consistent: `FuriCubEntity`, `FuriEntity`, `GrottEntity` and `GrottlingEntity`. They have the same goal-distance casts; the furi cub, grott and grottling also have the sound and breeding casts, and the furi cub has the heal casts too. The furi cub also casts the result of `m_21406_` when it converts, and the grott breeding call casts its null `SpawnGroupData` and `CompoundTag` arguments. Dropping the typed-null casts on `m_6518_` is fine only if no other overload with that argument count exists, and the grottling already passes plain nulls to the same method. I still need to check every other `m_21406_` call site, since its generic return depends on how the type argument is inferred.

For testing, the key check is that the project compiles with no new unchecked or ambiguity warnings. Beyond that, behaviour should be identical. A muffle cub should still follow its owner at the same distances, avoid zombies and untamed-triggering players at 6, and look at players and mobs at 6. It should still heal by a food item's nutrition, or by 4 for a non-food breeding item, and only when below max health. It should still play the generic hurt and death sounds, and breeding should still spawn a `MuffleCubEntity` with `BREEDING` spawn type. A quick in-game smoke test of taming, feeding and breeding each critter would confirm nothing shifted.